The loan editing screen's test only checks that renaming a loan and navigating back works. It never checks the summary the screen shows for the chosen loan. A regression there, such as wrong rate, term, amount, start date or payment counts, would go unnoticed. The test should pin that summary down.

The test starts MainActivity with three loans, opens the selection manager, and edits the loan at index 2. It then sets the name field to "Home" and clicks the home menu item. Nothing checks what EditLoanActivity displays before the edit. I want to assert the two summary text views right after the screen opens. These are mpt_loan_selection_edit_textView_loan_info and mpt_loan_selection_edit_textView_early_pay_info. I'll use the existing text helper and compare exact strings. The expected strings come from the loan startWithThreeLoans builds for that slot. They need to be "6.000% for 30 years, 12 payments a year, $100,000.00 from 1/15/20" and "360 payments, $0.00 in additional payments". I still need to check those against the fixture before settling on them.

I'm choosing exact string equality over a looser contains-check on purpose. It pins the formatting too: three decimals on the rate, currency with cents, and a short date. The risk is that the format depends on locale. That is probably fine under the test's default locale, but it is worth knowing. No production code has to change.